The network module builds its Retrofit call adapters from an in-house RxJava2 adapter factory. That factory needs a custom scheduler type and an AppHeaders tracking dependency. We want Retrofit calls to run through the standard RxJava2 call adapter instead, subscribing on the injected RxJava Scheduler. That way the network stack no longer depends on the custom wrapper and its tracking-header plumbing.

Right now provideCallAdapterFactory takes a scheduling.Scheduler and an AppHeaders instance (named summaryTrackingInterceptor). It hands both to WfRxJava2CallAdapterFactory.createWithScheduler, so every adapter is tied to that wrapper and to the tracking headers. I'll switch to retrofit2's own RxJava2CallAdapterFactory.createWithScheduler, which accepts a plain io.reactivex.Scheduler. The provider then needs only that scheduler, and the AppHeaders parameter and its import go away. I'll reword the KDoc to say only that adapters subscribe on the given scheduler. I'm not keeping the wrapper and just swapping its scheduler type, because the goal is to stop depending on it at all.

The AppHeaders argument probably did some per-call tracking. Whatever still needs those headers likely has to get them from the OkHttp client or elsewhere, and that needs a look. The graph also has to bind an io.reactivex.Scheduler instead of scheduling.Scheduler. Other consumers such as ScribeSenderBase already take io.reactivex.Scheduler, but the binding and any qualifier still need checking. The Gradle dependency on the retrofit rxjava2 adapter must be present. A test should confirm that the provided factory is an RxJava2CallAdapterFactory and that an Observable call subscribes on the injected scheduler.